When the news server answers with an error, the news tabs, the top-interview tab, search and the article's add-to-favourites action do not react as if the request failed. A news list should swap its loading view for the "please reload" view, but the failure handling never seems to run. Failures should be handled on every screen that talks to the server, and the news-tab tests should cover the failure case. Those tests should also stop depending on timing quirks and leftover activities, so that they check what a user actually sees.

The fragments and activities pass anonymous response handlers to the HTTP helper and override onFailure(Throwable, JSONArray) to mark KEY_COMMUNICATION_FAILED, reset currentPage, finish pull-to-refresh or show an alert. When the server fails, the error body is usually not a JSON array, so the library probably calls the onFailure(Throwable, String) overload instead, and none of that handling runs. In NewsBaseFragment this likely leaves the list stuck on ready_wait_layout, and please_reload_layout never appears. The fix is to override the String overload in NewsBaseFragment, TopInterviewFragment, SearchActivity and CommonNewsContentActivity, and to drop the JSONArray imports that are no longer used. I still want to check the handler base class to confirm which overloads it has.

To pin this down I'll add a test to NewsTabsTest. It makes TestServer fail, opens the first guanDian tab, and waits until please_reload_layout is VISIBLE. The failing server is an HttpServer, so the test stops it in a finally block and calls TestServer.start() to bring the normal server back. Without that, a failure would break every test that runs after it. I wait with TestServer.await instead of asserting at once, because the callback arrives asynchronously.

The thumbnail check in the list test builds fresh rows through lv.getAdapter().getView(1, null, lv) again and again. The comment explains why: the rows share one picture, the image loader drops all but one of the waiting loads, and so the test redraws until some detached row gets the picture. That does not test what a user sees, and every call may start another load. Instead I'll take the row on screen, lv.getChildAt(1 - lv.getFirstVisiblePosition()), read the title, summary and date from it, and wait until that row's news_thumb has a drawable. If the row the user is looking at never gets its picture, the test should fail. Row 1 is the newest article because position 0 is probably the header. I assume the row is laid out at that point; if it is not, getChildAt returns null and the test fails early instead of passing by chance.

The login-gated web tab test builds a LoginActivity with setup() and then only waits for isFinishing. The activity never goes through pause, stop and destroy, so it probably stays around and can leak into later tests. I'll keep its ActivityController and drive it through pause().stop().destroy() after the login wait, before the assertions on the fragment's web view.

The article-screen tests get similar waits so they don't race the server: the favourite button must become enabled, and a search must finish before its results are checked. Those waits belong with the same work.